The serialization routine for a location turns each string field into a length byte followed by its characters, with 0xff written when the field is null. Every one of those length bytes is wrapped in an extra cast to byte, on top of the casts already applied to both branches of the conditional. This clutter makes an already dense method harder to read and review. The same kind of needless casting appears elsewhere in the code. I want these redundant casts gone so the code reads cleanly. The bytes produced for any location must stay exactly the same.

The method builds a byte array for a location. After writing the format into the header, it writes each string field in turn: a length byte at the current position, then the field's characters in ISO-8859-1 starting at the next position. The fields are locationCode, displayName, zip, latitude, longitude, metroId, trafficName, region4, region9, state and country. A null field gets the marker (byte)0xff and contributes no characters. Each length byte is written with an expression of the form (byte)(x==null ? (byte)0xff : (byte)x.length()).

The outer cast does nothing. Both branches of the conditional are already of type byte. A conditional whose two operands share a type has that type, so the whole expression is a byte before the outer cast is applied. Dropping the outer cast leaves the assigned value bit-for-bit identical: 0xff still narrows to -1, and a length still narrows exactly as it did. The cast is just noise in a method full of nested offset arithmetic, and it makes each line harder to check.

I could go further and restructure the method, for example with a helper that writes one length-prefixed string and returns the new offset. The repeated pattern clearly invites that. But the goal here is a cleanup with no change in behaviour. The offset expressions for the first few fields read earlier length bytes back out of the array and depend on those values. Rewriting them risks moving a byte, and nothing in this task asks for that. So I only remove the redundant outer cast on each of the eleven length assignments. The inner casts on each branch stay, because those are what make the conditional a byte. The System.arraycopy calls, the offset computations and the null checks stay as they are.

For edge cases, I need a null field to still produce the 0xff marker, and the following offset still to advance by one. I need a non-null field to still produce its length byte with the characters right after it. Because only a redundant cast on the right-hand side goes away, the value stored in data never changes. That holds for every combination of null and non-null fields, including an empty string, which still writes a length of zero.

The same tidy-up belongs elsewhere in the project. In the hourly forecast class, getType can return the literal 9 directly, since a constant that fits in a byte needs no cast. The cast on hours[i] before assigning it to an int is also needless. Calls such as Preferences.getString((byte)0) can drop their cast if getString accepts the plain literal. That probably depends on its parameter type, so I still need to look at that signature before changing the call sites. Other files probably carry the same pattern and need a look as well.

A test should pin down that serialization output is unchanged. I would serialize a location with all fields set, one with all optional fields null, and a few mixed cases. That includes a null displayName or zip between non-null neighbours, since those positions depend on earlier length bytes. For each case I would compare the resulting byte array against the expected layout: 0xff at a null field's position, the correct length byte for each present field, and the characters immediately following it. The forecast request URL built in request should also come out identical.